The report fragments (day, week, month, and the day and month list views) pick which HTTP reply they are handling by comparing against bare integers such as 69, 70, 71, 98, 99 and 112. Nothing ties these numbers to the requests that produce them. The only hints are scattered Chinese comments, so the handlers are hard to read and easy to break if a request code is ever renumbered. Each branch should refer to its request by a meaningful name drawn from the shared request definitions, with no change to how replies are handled.

In the day report fragment, onHttpSuccess switches on `what`. Case 98 is the store settlement time range, 99 is the merchant-wide "same settlement time" boolean, 69 is the business conditions list, and 70 is the daily paper total. onHttpError separately checks `what == 99` and calls resetFixedSettle. The month and week fragments have the same cases, and the week one also handles 71 (summary list) and 112 (the week-string lookup). The day-list and month-list fragments only act on 71. Every one of these values is a literal that has to match whatever code the presenter sends with the request.

My fix is to reference the constants on IHttpInterface instead of repeating the numbers. The names are STORESETTLEMENTTIMERANGE, SAMESETTLEMENTTIME, statisticsQueryCondition, queryDailyPaperTotal, QUERY_SUMMARYLIST and GETDATEWEEKSTR. I'm assuming the presenter already passes these when it issues each request, and I should confirm each one resolves to the same value the literal had. Java `case` labels need compile-time constants, so these must be static final ints, which interface fields are. The naming is mixed: some are upper case and some camelCase. That's odd, but renaming them is out of scope. Local private constants per fragment would also work, but they would only duplicate the numbers again and could drift from the presenter.

The error path matters as much as the switch. The day and month fragments both compare against 99 in onHttpError to fall back to natural-day mode. The week fragment probably has a similar check in its error handler, and I'll look at it too. Missing one of these would leave a lone literal that silently goes stale if the constant ever changes. Each file also needs the IHttpInterface import. Other fragments and activities probably use the same literals, so a search for the remaining ones is worthwhile.

Behaviour must stay the same. Any check should confirm each constant equals its old literal, for example with a small unit assertion on IHttpInterface values. It should also confirm that, in each fragment, a reply with the settlement code still drives the fixed-settlement branch and a failed same-settlement request still resets to natural-day mode.